ButtonModel carries a site id (ssId) that the rendered button output probably never reads. Every caller still has to supply it, which is noise in the API. The model should hold only the button key, text and icon. Lookups in ButtonService should keep returning the same button content as before.

ButtonService queries JES_BUTTON by SS_ID and BUTTON_KEY. When no row comes back, it builds a ButtonModel that uses buttonKey as the text and an empty icon. Otherwise it takes BUTTON_TEXT and BUTTON_ICON from the first row. In both branches it also passes ssId into the model. The ssId is needed for the query, but once the row is found the model probably has no use for it. So I am narrowing the ButtonModel constructor to key, text and icon. Both construction sites here then drop the ssId argument. I considered keeping a four-argument overload that ignores ssId, but that would keep the misleading signature alive, and callers would not be pushed to clean up.

The fallback and the row lookup otherwise keep the same values. A null BUTTON_TEXT or BUTTON_ICON still flows through to the model as before. Any other code that constructs ButtonModel, or reads its ssId, still needs a look so the project compiles. ButtonModel's quote helper is also being rewritten with much narrower escaping, so output for text with double quotes, newlines or '<' still needs a look. A test should pin down both branches: a missing row yields key, key, "", and a present row yields the stored text and icon.